The city picker (Job 10) has no defined behaviour for a city whose pinyin is empty. Such a city could break the screen or land in the wrong place in the alphabetical list. The wanted result is that it is listed under a "#" heading. It should sit before the lettered groups, right after the located-city row, and the cities after it should keep their normal letter headings. Server data cannot be relied on to always carry pinyin, and one incomplete entry should not spoil the whole list.

The city screen builds its list from the cities the stub server serves. Position 0 holds the located-city entry, which comes from locCity in the application map. After it come the cities, grouped under their initial letter, and the alpha view shows a heading on the first row of each group. The initial probably comes from the first character of the pinyin. With an empty pinyin there is nothing to take, so I need to check the adapter in SetCityActivity and its sorting. I want an empty pinyin to map to "#" and to sort ahead of the letters.

To pin this down, the test needs a city without pinyin in the data the server serves. Editing the shared seed in place would change the city count and the ordering for every other test, so I avoid it. Instead I read the seed, add 新城 with an empty pinyin, and write the result to a temporary directory. I copy placeholder.png next to it, since the server probably resolves its image from the same directory. Then I stop the running server and restart YoufangServer on the port from youfang.port, pointed at that file. The restart must sit in a finally block so the original seed comes back even if the test fails.

In the test I set locCity to 北京 so row 0 is predictable, then open SetCityActivity. I wait until the adapter count equals the seed's cities plus one, since the seed's cities already include the added city and the located row adds one. Then I check three things: row 1 names 新城, row 1's heading is "#", and row 2's heading is "B". That last check shows the first regular group still starts its own heading after the "#" group, and probably that the seed's first city falls under B.